The helper in TextItem that computes the distance between two sequence counters modulo 2^32 uses meaningless parameter and local names. Readers can't tell which argument is the start and which is the end, or what each intermediate value means. Behaviour must stay exactly the same.

wrappedDelta currently takes n and n2. It subtracts the first from the second as longs, then adds 4294967296 when the result is negative. It returns n4. Its comment speaks of the distance "from n to n2". Nothing in the names says that n is where counting starts and n2 is where it ends. The intermediates n3 and n4 hide the difference-then-normalise structure. I'm renaming them to start, end, difference and distance, and updating the comment to match. The method signature keeps the same parameter order and types, so callers need no changes.

I'm deliberately not touching the arithmetic. The & 0xFFFFFFFF is an int mask, so it probably does nothing before the widening cast. Still, the subtraction of sign-extended values plus the 2^32 correction already yields the right result in the 0 to 2^32−1 range. Rewriting it would risk changing behaviour in a pure rename. A test should pin down the ordinary case, equal inputs giving 0, and a wraparound such as start near Integer.MAX_VALUE with end just past it.